The invite share code no longer compiles. It takes its resource class from a third-party loading-indicator library instead of the app's own, and it uses a FormatUtils accessor for the external files directory that is being reshaped. Invitation images still need to be generated and saved to the same "share" folder.

Right now InviteShareRepo imports com.wang.avi.R. Every R reference in the repo resolves against that library's resources, not the app's. Any app string, colour or drawable used to draw the invitation poster probably is not in that class. FormatUtils is switching to com.mirelor.R as well, so I point this file at com.mirelor.R too. It also builds the output directory from FormatUtils.externalFilesDir, a property access. FormatUtils is being reworked into the single home for the old StringUtils helpers, and some of its accessors are becoming plain functions, for example utcTimestamp becoming getUtcTimestamp(). The directory is read here through getExternalFilesDir2() instead. The reason for that exact name is unclear to me, so I still need to check that its definition returns the same base directory the property did.

Everything after the base directory stays as it is. The "share" subfolder is created with mkdirs() when it is missing. The file is still named from appName plus "_Invitation.png", and it is reused and truncated by FileOutputStream on each share. Other callers of the old property or the wrong R import probably need the same treatment, so I should search for them. A test should check two things. The first is that a generated invitation lands at the external files dir under share/<appName>_Invitation.png, including when the folder does not yet exist. The second is that the poster's resources resolve from the app's R.